The date picker dialog fragment and many other fragments get their host activity through getLifecycleActivity(), not the standard getActivity(). The fragments should use the standard Fragment accessor everywhere, so the code is consistent and follows the usual Android API, with unchanged behaviour.

Right now ScheduledPickerDialogFragment builds its DatePickerDialog with getLifecycleActivity() as the context, passing the Holo light MinWidth theme, this fragment as the listener, and the calendar's year, month and day. It also registers itself as the cancel listener. The same accessor is used across the other fragments too: the choose-format screens, product info, the photo picker and the photo frame card. It is an unclear, non-standard way to reach the host activity. The standard getActivity() is what Fragment normally offers, and it should return the same host while the fragment is attached.

So I swap each call for getActivity() and leave the arguments, theme and listener wiring alone. I'm not adding a wrapper or helper, because a plain rename across every file is the least surprising fix. The existing null checks still apply unchanged, for example in onCreateOptionsMenu and around startActivity. The casts to BaseActivity, MPCAMainActivity and PhotoPickerActivity still assume the right host. I still need to look over the fragments not covered here for leftover calls. A test should confirm the picker still opens with the current date and that cancelling still reaches onCancel.